The Robolectric UI tests keep rewriting the same few lines. Waiting for a particular toast is a hand-written poll on the latest toast text in nearly every test class. Reaching the app's stored preferences needs the SpInstance singleton plus RuntimeEnvironment. The server's customer history call and the lookup of the driver search dialog's CRN live as private copies in individual tests. Finding a dialog fragment by tag means a cast every time. I want these in the shared test harness, so tests state what they check in one readable line and new tests don't copy the boilerplate again.

Today AppHarness already has a generic waitFor(what, condition) that runs the main looper until the condition holds or times out. Yet RideTest, MainScreenTest, HistoryTest and HomeTest each wrap it in a lambda comparing a literal against ShadowToast.getTextOfLatestToast(), and each gives the wait a separate description of its own besides the message text in the comparison. The harness itself reaches preferences through SpInstance.getInstance(RuntimeEnvironment.getApplication()) in login, and tests do the same in their setup. RideTest keeps private searchCrn and history helpers that other tests would want too. HistoryTest already inlines the history call by hand, which shows the duplication has begun to spread.

The fix is to move these into AppHarness as small static helpers. waitForToast(text) delegates to waitFor, using the text itself as the description, so a timeout message still names what was awaited. sp() returns the StoreData from SpInstance for the Robolectric application. It returns StoreData rather than something looser because createSession, setPrefData and getPrefData are the calls tests make on it, and that needs the StoreData import. history(customer) posts to /app/api/customer_History through call and returns the JSON as text, because tests only check substrings like the order_status value. searchCrn(activity) moves as it is: it returns null when no DriverSearchDialog fragment is present, otherwise the CRN argument. RideTest uses it to check that a reject keeps the same search open.

I could have made waitForToast return the toast or accept a predicate, but every caller checks exact equality with the latest toast, so a plain string keeps the call sites shortest. An exact match on the latest toast also means an older toast with the same text still counts if no toast has followed it. That is the behaviour the existing lambdas have, so callers see no difference. I keep the existing assertEquals calls on ShadowToast where a test checks a toast right after waitForText rather than polling, because those are assertions, not waits.

Inside the harness I also use the new pieces. login calls sp().createSession with the same arguments. confirm returns searchCrn(a) instead of dereferencing the fragment directly. That is fine there because confirm has just waited for the fragment to exist, so the null branch cannot fire. openHome and choosePlace currently cast findFragmentByTag to android.support.v4.app.DialogFragment and call getDialog(). They switch to the harness's dialog(activity, tag) lookup, which MainScreenTest now also calls for the banner. I still need to confirm it returns the fragment's Dialog so findViewById works as before.

In the test classes, RideTest loses its private searchCrn and history and calls the harness versions. MainScreenTest and HistoryTest drop their SpInstance and RuntimeEnvironment imports in favour of sp(), and HomeTest no longer needs its DialogFragment import. Any ShadowToast imports that are still used for direct assertions stay. Files I haven't opened might duplicate the same patterns and probably deserve the same pass.

Nothing here changes app behaviour, so the tests themselves are the check. They should all keep passing with the same waits and assertions. The cases to watch are the reject path in RideTest, where searchCrn must still return the same CRN after a driver rejects, and the timeouts: a toast that never appears must still fail with "timed out waiting for" followed by the expected text.